The operation summary dialog's model no longer matches the shared dialog and summary types it builds on. Its summary entries are built with a parameter name that the description entry type does not accept. It also asks for a "copyable" flag that the type does not offer. The cancel hook is registered through an outdated call. When the operation date cannot be parsed, the formatted date line could show a literal "null".

The dialog should build again and show its six summary lines. The merchant and date values should be copyable. Cancelling should still run whatever cancel callback is assigned at that moment.

In its init block, the model wires cancellation through setOnCancelListener with a lambda that reads onCancelCallback when the dialog is cancelled. It then builds a listOfNotNull of six SummaryViewData.Description entries: merchant subtitle, merchant value, date subtitle, date value, card subtitle and card number. Each entry passes its TextViewData as title, and the merchant and date values add canCopy = true. Description's constructor only takes description and isBold, so these calls do not match it. The date value is formatted from dateL and dateS. Both probably come from a parse that can fail and so are nullable, and in that case they reach fetchString as raw nulls.

The fix is to follow the shared API rather than work around it. Description gains a canCopy parameter that defaults to false, and each entry here passes its text as description. That keeps the existing intent: the value lines are copyable and the subtitles are not. Cancellation uses the onCancelListener property assignment. I keep the lambda form, which still reads onCancelCallback lazily, so a callback reassigned after construction is honoured, as the existing comment promises. Passing onCancelCallback directly would freeze the initial value. For the dates I use orEmpty(). A failed parse then yields blank parts in the date string instead of the text "null". I prefer that to dropping the entry, because the list's comment says all six are kept.

The same migration applies to the sibling dialog models: NewDevice, Biometry, MCode and Confirmation all move to the onCancelListener assignment. Biometry and MCode also route their close icon through coordinator.performAction, in line with the others, and MCode switches from set to setValue. Further callers of Description probably exist and need a look for the renamed argument.

A test should check the following. The list has six entries in order, and only the merchant and date values have canCopy set. An unparseable date produces a date line without "null". Cancelling after onCancelCallback has been reassigned invokes the new callback.